The coroutine lambda classes name the resume value of invokeSuspend with the opaque "obj". HandleDraftSavedTask is one of them. Readers cannot tell at a glance that this is the continuation's Result. Give it a descriptive name across these classes so the code is easier to read, with behavior unchanged.

In HandleDraftSavedTask, invokeSuspend takes a single parameter called obj. It opens a trace section and calls IntrinsicsKt.getCOROUTINE_SUSPENDED(). Then it passes obj to ResultKt.throwOnFailure, closes the trace and returns Unit.INSTANCE. The parameter is really the resumed result of the coroutine, but nothing about "obj" says so. The same pattern repeats across many SuspendLambda classes, such as AutoAddAnchorCallbackJob, ResetCoreAction and RunWithCoroutine. I want all of them renamed to "result" consistently rather than fixing one file.

This is a pure rename of a parameter. The signature's type stays Object, so overriding and callers are unaffected, and the body references change only at the throwOnFailure call. In classes that also override invoke, renaming obj2 to "continuation" fits its cast to Continuation. HandleDraftSavedTask has no invoke in this section, so only invokeSuspend changes here. I'll check the remaining files follow the same pattern. No behavioral test is needed beyond existing ones still passing and the code compiling.